The product records question screen can crash in two places. Uploading a picked image whose resolved file name has no dot fails, and a successful HTTP response with an empty body also fails. The upload should go through, with no extension when the name has none, and an empty response should show the no-record view instead of crashing.

The image upload builds the part's file name as "audit_temp_image" plus a substring of the absolute path starting at its last dot. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws. If a directory has a dot but the file name does not, the "extension" becomes a piece of the directory path. I want the extension taken from getName() only, using the substring from the last dot (dot included) when the name contains one, and an empty string otherwise. I'll use this same expression at every upload site that builds an extension the old way, so the behaviour matches across screens.

In the sections callback, isSuccessful() alone lets a null body through. The first branch checks the body, but the else-if then calls getStatus() on it and throws. I'll require a non-null body in the outer condition. That way responseList stays empty and, as the existing comment says, the no-record view appears. Tests should cover names like "pic.jpg", a dotless name, a dotless name under a dotted directory, and a 2xx response with a null body.